The render handler in the viewer app still uses the old renderer classes: the document renderer, page rectangle and screen point types from the com.tf.thinkdroid.pdf.render package. The rest of the viewer now works with the library's render types in com.cylevex.pdf.lib.render, such as PageLayout, DeviceRect and DevicePoint, and with the library's document and search calls. The handler therefore no longer fits the state object and view it serves. Its page-loaded, error, parse-progress and page-rendered events should drive the library layout, so the viewer builds and redraws correctly.

Today the handler keeps a DocumentRenderer in the shared state and uses it everywhere. It calls setDirty before redraws, update to paint directly, getFitZoom when restoring a saved position, and lockState to skip throttled redraws. It reads objectCount, visibleX/visibleY/visibleWidth/visibleHeight, visiblePage and scrollOrigin. It builds ScreenPoint and PageRect values. The state object now holds a PageLayout and a DevicePoint scroll position, so each of these uses has to move to the library layout's members. I also have to move the document calls (queueBlockRequest, queueLinkRequest, isPageLocked) and the finder's restartSearch to their library counterparts.

The simplest approach is to keep the handler's control flow exactly as it is and only rebind names. The alternative would be to reshape the event handling around the layout's own draw model, for example by using its dirtyRects list instead of a whole-view invalidate. That would change redraw behaviour at the same time as the types, and I would not be able to tell which of the two caused any regression. So setDirty becomes invalidateCache and update becomes draw with the same arguments. Construction goes through the PageLayout overload that accepts the viewer's layout mode, render mode, flags, background and colour filter, which matches the old argument list.

Some mappings are more than a rename, and I need to check each one. The throttle guard now asks isContinuous() where it used to test lockState == 1. PageLayout documents bit 1 of its flags as continuous, so this is probably the same condition, but I should confirm how isContinuous reads the flags. The growth check now compares against maxPagesInView, which defaults to 500, in place of objectCount. The comment there still talks about the renderer's object count, so it needs another look. The parse-done block request now passes baseDpiX, baseDpiY, dpiX and dpiY where it passed the visible rectangle. That only holds if requestPage really expects resolutions in those positions, and I have to verify its signature. isPageLoaded in the redraw condition also needs checking against what isPageLocked meant.

For the type 16 event I rely on PageLayout now exposing currentPage and scroll publicly, alongside viewWidth and viewHeight. The overlap test stays as it is. It checks only along the scroll axis, now chosen by isVerticalScroll(), and edges that touch still count as overlap: with the view spanning y 0 to 800, a page whose rectangle starts at 800 still triggers invalidateCache(true) and postInvalidate. The saved-state restore keeps its three zoom branches. Fit-width comes from getZoomFitWidth when the layout is not continuous and from getPageFitZoom(pg) when it is. In reading mode the target is still queued as a DevicePoint on pendingNavigation, and the default position is used.

Other code has to move in step. The view's imports and its ViewState position type are switching to DevicePoint, and PageLayout gains the viewer constructor. The find manager needs a revalidateMatches method, and the document needs requestPage, requestBlockLayout and isPageLoaded. If any of these is missing the handler will not compile, so I will check each one.

A test should pin down the type 16 decision. A page equal to currentPage redraws. A page touching the visible edge along the scroll axis redraws. A page fully past the edge does not. It should also check that in reading mode nothing happens at all. Beyond that, the error events 5 and 14 should call invalidateCache(true) and clear progress, and the parse-done path should issue requestBlockLayout only while ready is false.